In RequestLayerTest, the anonymous request wrapper passed to executeRequest is written with its fully qualified package name inline, while every other type in the file is imported. This makes the test harder to read and out of step with the rest of the file. It should read like the surrounding code.

The test helper looks up the RequestFragment in main's fragment_container and calls executeRequest on it. It passes an anonymous subclass of touchin.trava.requests.util.ResultRequestWrapper<T>, spelling out the full package path at the point of construction. That subclass overrides onRequestFailure and calls super. Everything else the file uses, such as the playlist requests, User and LoginRequest, comes in through imports. So the inline qualified name is the only outlier, and it makes an already long call chain harder to scan.

My fix is to add an import for ResultRequestWrapper beside the other touchin.trava.requests imports and use the simple name in the constructor call. Nothing about how it behaves changes. I should still check that no other class named ResultRequestWrapper is imported or declared in the file, because that could be why the full name was used. If the test compiles and passes exactly as before, that is enough verification, and no new test is needed.